The chat UI helpers in the MelvaVo package still take and return presence as `RosterPresence`, a type imported from the viewer's IM model package. The rest of the package describes presence with its own `PresenceStatus`, so presence is spread across two parallel types. Each screen that shows a status icon or tooltip has to import the external model just to pass a value along. I want the roster contact interface, its implementations, the conversation presence tracking, the roster table and the chat window icon and tooltip helpers to use one presence type. Icons and tooltips should look exactly as they do today.

Right now `ChatUiUtilities` imports `RosterPresence` and uses it throughout. `getPresenceIcon` takes it and hands it to `getIconFileName2`, which picks a file by a switch on the `ContactOrigin`. `buildTooltip` reads `getComputedRosterPresence()` from the contact, or uses null when the contact is null. It then loops over `getChattableJids()`, calling `getRosterPresence(jid)` for each one. `statusLabelOrEmpty`, `getStatusLabel` and `getStatusIconFile` all take a `RosterPresence` too, and defer to `ModelGrouper.statusFor`. The helper has no logic of its own that depends on the type. It only passes the value through, so what needs to change here is the declared types.

The real cause is the `RosterContact` interface. Its two presence getters return `RosterPresence`, and this file has to follow them. I am moving those getters, `DirectoryEntry`, `ConversationPresence`, `ChatWindow` and the roster table's presence column over to `PresenceStatus`. Once that happens, this file stops compiling unless its local variables and parameters change with them. I could keep the old type and convert at each boundary. That would keep two presence types alive and add conversions in every caller, which is the duplication I want gone. I will change the signatures in place and drop the import. I also need to check that `ModelGrouper.statusFor` accepts a `PresenceStatus`, since the label and icon lookups go through it.

Edge cases should keep their current behaviour. A null contact still gives a null presence to `getIconFileName2` and to the status helpers, so `statusFor` must keep handling null however it does today. That needs a look after the type changes. The origin still must not be null, or the switch throws, as the comment says. `statusLabelOrEmpty` still blanks the label when the chosen file is the logo icon or the default icon. `DirectoryEntry.getRosterPresence` still returns null for every jid, so the per-jid tooltip lines for directory entries still come through that null path.

Tests should cover the following:
- `getPresenceIcon` and `buildTooltip` give the same icon file and tooltip text as before for each origin: a friend with online and offline presences, a SYROBEX contact showing the logo with no status label, and an unknown origin using the default icon.
- `buildTooltip` handles a null contact without throwing.
- A contact with several chattable jids lists a status line only for the jids whose label is not blank.